On the admission setting screen, pressing Load more than once adds every student without an admission number to the student dropdown again, so the same names show up several times. Each reload should list each such student exactly once.

Right now loadInfo() sets stuWithoutAdmissionLst to a new list on every call, but it never clears stuWithoutAdmLst, the SelectItem list behind the student choice. It loops over the students without an admission number and appends a SelectItem for each one to whatever list is already there. A comment in the code even admits that repeated calls add the items again, and that only reset() or the setter starts a fresh list. Pressing Load twice therefore gives duplicates. The simplest fix is to give stuWithoutAdmLst a new ArrayList at the top of loadInfo(), next to the student list, and to delete that comment since it will no longer be true. Filtering out duplicates when adding would also work, but it would still keep stale entries for students who have since been given an admission number. So a fresh list per load is the cleaner answer.

For the test, I load the screen, press Load a second time, and check that the student select has exactly one option whose text contains the NoAdm student's name. Then the existing steps that fill in the row still run.